The helper utilities this app's fragments rely on (snackbars, dimension lookup, flow collection, permission checks, logging, credit state) are split across several overlapping packages. Each package uses its own names and calling styles, and the screens are being moved onto one consolidated set. The contacts screen still uses the old helpers and old call forms, so it no longer fits with the rest. It needs to use the consolidated helpers with no change in behaviour: the same snackbars, the same dialog inset, the same import-icon and zero-credits visibility, and the same contact import on resume.

ContactsFragment imports its UI helpers from the `extensions` package and `Logger` and `PermissionUtils` from `util`. The other fragments that move alongside it have been using different homes for the same ideas: `managers`, `helpers`, `review`, and differently named permission and credit helpers. The helpers are being unified, so this fragment has to import from the shared package. Each call site also has to match the signature that package gives, which is not always the one it uses today.

The signatures are mixed, and I follow what the other fragments now do. `showSnackbar` takes the view as its first argument, not as a receiver. That gives `showSnackbar(binding!!.root, ...)` for both the microphone rationale and the "no phone number" case. `getDimensionPx` takes the resource id and the activity as arguments rather than extending the id. `collectFragmentLifecycleFlow` no longer takes the fragment explicitly. It is probably an extension on Fragment now, so I drop the `this` argument and keep the flow and the block. `makeRed` and `makeBoldPurple` keep the String-receiver form, so the zero-credits label text built from `getString(...).makeRed(requireActivity())` needs no edit beyond its import. Permission checks go through `PermissionHelper.hasPermission` with the same arguments, and `Logger` comes from the logging package.

Credit state changes shape. The other screens now assign `CreditChecker.hasNoCredits` directly: the conversations screen from the loading flow, and settings from `remaining_credits == 0`. So instead of calling `isZeroCredits()` I read that property when setting `zeroCreditsLbl.isVisible`. `CreditChecker` itself stays imported from `util`. I keep the existing condition in `onHiddenChanged`, which refreshes only when `hidden` is true. I am not changing that logic here, but it may deserve a separate look, since it updates visibility as the screen goes away rather than when it comes back.

One alternative is to leave the old packages in place as thin forwarding wrappers or typealiases, so this file would not need editing. I would rather not. It keeps two spellings of each helper alive and lets the receiver-versus-argument forms drift again. It also defeats the point of having one place that every fragment imports from. Editing the call sites is mechanical, and the compiler catches any that I miss.

Edge cases are mostly about keeping behaviour identical. The `hasContactsPermission` flag is still read at view creation with the renamed helper. That keeps `onResume` from re-importing contacts on every resume once permission was already held, while still picking up a grant made in app settings. The import icon's visibility still depends on the negated permission check in both `onResume` and `onHiddenChanged`. The dialog inset still uses `R.dimen.m40` converted to an int. The remaining fragments that still import from the old packages need a look, and so do any tests, so that nothing references a package that is going away.

Tests should pin down the visible results. With READ_CONTACTS denied, the import icon shows; after granting it outside the launcher and resuming, `viewModel.importContacts()` runs exactly once. With `CreditChecker.hasNoCredits` set true, hiding the fragment shows the zero-credits label. Tapping a contact without a number shows the `contact_no_phone_number` snackbar. The contacts list's visibility still tracks whether the collected list is empty.